The binding classes for the single meter-read row have names that don't match their layout or follow the data binding naming pattern. The row comes from the meter_read_input layout. Its abstract base is called ReadsCompose and its implementation is called MeterReadsBinding. The parent fragment binding exposes the row as readsCompose. These names make the code hard to follow, and MeterReadsBinding is easy to mistake for the fragment's own binding. I'd like the row's base, implementation and field names to follow from meter_read_input, the way the other bindings are named, without changing how the screen behaves.

Today MeterReadsFragmentBindingImpl treats bindings[10] as a ReadsCompose and stores it in the readsCompose field. It registers that field as a contained binding, sets its visibility and view model from hasFirstRow and firstRow when dirty matches 0x1801L, runs executeBindingsOn on it, checks it in hasPendingBindings, invalidates it in invalidateAll, and passes the lifecycle owner to it. DataBinderMapperImpl builds MeterReadsBinding when the tag is "layout/meter_read_input_0". The names never line up with that layout, which is the whole problem here. Nothing is broken at runtime; the cost is confusion.

My plan is to rename the abstract base to MeterReadInputBinding and the implementation to MeterReadInputBindingImpl. That follows the layout name plus Binding and BindingImpl, the same pattern MeterReadsFragmentBinding and MeterReadsFragmentBindingImpl already use. The field and constructor parameter in MeterReadsFragmentBinding become meterReadInput, matching the include's name. I considered keeping the old class names and only fixing the field, but that would leave MeterReadsBinding clashing with the fragment binding's name. I'd rather rename everything in one pass while the type is only used in a few places.

Every caller has to move along with the rename. The abstract fragment binding's field, constructor signature and assignment all change. So does the cast in the Impl constructor and each of the seven uses inside the Impl. The mapper's import and its construction call change too. In MeterReadsFragment, singleRateRead should now read binding.meterReadInput. The Javadoc on the base class should name MeterReadInputBindingImpl, and the textWatcher's qualified this references inside the Impl have to use the new class name. Argument order and slot positions must stay exactly the same: the row stays at bindings[10], in the fifth place of the super call. The inner binding's own slots and dirty bits need no changes. I should still search the project for any remaining ReadsCompose or readsCompose references, such as other fragments, tests or reflection by name, because anything missed will fail to compile or fail quietly.

This is a pure rename, so the test should confirm that behaviour is unchanged. Inflating meter_read_input through the mapper should return a MeterReadInputBindingImpl. On the fragment binding, meterReadInput should not be null and should be visible only when hasFirstRow is true. Its view model should be firstRow, and it should receive the fragment's lifecycle owner. The single-rate entry in meterInputLayouts should still point to that row, ahead of the dual day and dual night entries.